The error-handling helpers in the app.json package call SDK members with unclear names (c_2.s0, y_2.l, y_2.c), so nobody can tell what a failure path does. Failures should be reported through InstabugCore.reportError and logged through InstabugSDKLogger.e. The docs should name these calls, so the code can be read and kept up without guessing.

Today logError passes its tag and message to y_2.l. runCatchingWithLog builds a message with buildErrorMessage, then sends the error and message to c_2.s0 and the tag, message and throwable to y_2.c. Its doc names those same unclear members. From how they are used, c_2.s0 is probably the core error reporter and y_2.l and y_2.c are probably error-level log calls, one without a throwable and one with it. I want to confirm that against the SDK before relying on it, so that log levels and reporting stay the same. I am swapping in InstabugCore.reportError and InstabugSDKLogger.e one for one, and not wrapping them in a new layer, so each call site stays obvious.

The Result.logFailure helper uses c_2.s0 the same way, so it needs the same swap. A small error logger that takes an optional throwable also helps callers that may or may not hold one. A test should check three things. runCatchingWithLog never rethrows and returns the failure inside the Result. The reporter and the logger both receive the built message. The default tag stays "IBG-Core".